The diary pagination test in TaskDetailTest is flaky. It relies on database pages of punches without text coming back at some point while the test loops calling System.gc(), so whether garbage collection actually happens between pages is left to chance. The test should check deterministically that the diary list ends up with exactly the three written entries, even when garbage is collected between page loads. The global scheduler setup must be restored afterwards so other tests are not affected.

Right now the test seeds 45 records without content and 3 with content, opens the diary page, and spins in `until { System.gc(); list.adapter!!.itemCount == 3 }`. The database queries probably run on Rx's IO scheduler on real background threads. That means the pages of empty punches load at whatever pace those threads set, and there is no guarantee that a GC call lands between two page loads. The scenario the comment describes, where garbage is collected between pages, is hoped for rather than forced, so the test can pass without exercising it or race in odd ways.

I'll route the IO scheduler to a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`. Each loop iteration then runs `System.gc()` first and only afterwards `io.triggerActions()`, so every page answers only after a collection. I prefer this to sleeping or adding more idle calls because it makes the interleaving exact. The diary has to be opened inside the hook so its subscriptions pick up the test scheduler. The hook must be reset to null in a `finally`, otherwise a failed `until` would leak the scheduler into later tests. The assertions that follow are unchanged: the list contains 第45天 through 第47天 and the empty-state text is absent.